Holding the 0 key for three seconds is meant to let the player type a code, but every key press still goes straight to the game, so typing a code also moves or acts in the game. While a code is being entered, key presses should go only to code entry.

Right now pressKey and releaseKey each map the raw keyCode through KeyMapper and hand it to GameCore.handleKey, so nothing else ever sees the keys. Code entry belongs to the resources object from GameApp.getApp().getResources(). I plan to pass each mapped key to its setMode, with a flag for press or release. For a press, I take the boolean it returns to mean the key was consumed, and only call GameCore when it returns false. I map the key once into a local so both callers get the same id.

Releases are different. I pass them to setMode, ignore the result, and always forward them to GameCore. Code entry probably needs the release to time the three-second hold of 0. The game should still get every release so no key stays held down when a code session starts mid-press. This means GameCore may get a release with no matching press, and I need to check that handleKey handles that without harm. A test should show that presses during code entry never reach GameCore, that releases always do, and that outside code entry presses reach the game as before.